Toolbar menu events routed through the wrapper crash or go nowhere. Preparing the menu can throw a bare null exception whenever the toolbar has pending entries, and the callback is read from unclear Toolbar internals. Menu clicks and menu preparation should reliably reach the callback attached to the toolbar.

In the default mode, WrappedTarget casts its target to Toolbar and reads the callback from the field Q. The item-click path forwards to callback.i(menu, item) and returns false when there is no callback. Mode 2 always returns false. The prepare path is worse. When the presenter at c.v is null or its n() is false, it iterates I.b, and if there is any element it calls a2.a_2.t on it and then executes "throw null". Any toolbar with entries there crashes with a NullPointerException before l(menu) is ever reached.

My plan is to take the callback from the Toolbar's tag through getTag(), cast it to m_2, and drop the presenter and iterator block entirely. That removes the crash and the reliance on internal fields. The null checks stay, so a missing tag still gives false or a no-op. A tag of some other type would now throw ClassCastException, so I still need to check that whoever installs the callback stores it as the tag. Tests should pin down three things: a tagged callback receives i and l, an untagged toolbar returns false without throwing, and mode 2 stays false.